In the remote controller list, buttons for commands without an icon, such as BT or SURROUND, sometimes show another command's icon after scrolling. Recycled rows keep the icon they had before. Rows for icon-less commands should always show no icon.

In the adapter's bind path I set `binding.controller` and `binding.command`. Then a `when (data)` on `EnumRemoteControllerCmd` assigns `binding.mode` to a drawable such as `DrawableRes.powerIcon`. The `else` branch returns without touching `mode`. Since the view holders are recycled, a holder that last showed POWER_ON_OFF or FAVOURITE and is then bound to BT or SURROUND keeps that stale icon. That is the mismatch users see.

The fix is to set `binding.mode = 0` in the `else` branch before the early return. It stays a return so that whatever follows the `when` still runs only for icon commands, and the comment needs rewording to match. I could reset `mode` before the `when` instead, but handling it in `else` keeps each branch responsible for its own value. I still need to check that the layout's binding treats 0 as "no image" and does not try to resolve it as a resource. A test should bind an icon command and then bind SURROUND to the same holder. It should assert that `mode` ends up 0.